When the device rotates while a reminder dialog is open, the dialog does not come back properly. The framework cannot re-create it with its reminder, and dismissing it as the activity goes away can fail after state is saved. After a rotation, the reopened dialog should still show the same reminder, such as its title, without crashing.

Right now ReminderDialog has only a two-argument constructor that stores the position and reminder in fields. When the activity is destroyed on rotation, the fragment manager re-creates fragments through a public no-arg constructor. This class has none, and even with one, the reminder would be lost because it lives only in fields. Also, onDetach calls dismiss(), which commits a transaction. During a rotation that happens after the state is saved, and it can probably throw.

I'll add an empty constructor, have the existing constructor put the position and the reminder (as a Serializable, so ReminderResponse.Reminder must implement it, which I still need to check) into the arguments bundle, and restore both in onCreate only when reminder is null. That keeps the direct-construction path unchanged. The arguments route is the standard one; a static factory would mean changing every caller. In onDetach I'll switch to dismissAllowingStateLoss. The test should re-create a dialog built from a parsed reminder and assert that tvTitle still reads its text.